ConstantRecipe, the fixed-data recipe in the UI models, has to follow CombinedRecipe's current contract. Today it declares a bare UID for its recipe id and its ingredient and step callbacks take a plain Int. That no longer matches the typed recipe id, the ingredient and step index types, or the composite RecipeItem list the base class now expects. Until it matches, the models package cannot compile.

ConstantRecipe is a private subclass of the sealed CombinedRecipe. It stores ingredients and step sections as given and returns them from getIngredients and getStepSections without scaling by selectedAmount or calling isChecked. At the moment it declares recipeId as a bare UID, ingredients as List<Ingredient>, and isChecked as (Int) -> Boolean. CombinedRecipe now declares recipeId as UID<Recipe>, getIngredients as returning List<RecipeItem> with a callback on IngredientIndex, and getStepSections with a callback on StepIndex. So ConstantRecipe's overrides no longer match the base signatures. RealmRecipe already builds RecipeItem groups and calls isChecked with IngredientIndex and StepIndex.

I'm only bringing the signatures and the constructor parameter types into line. That means importing IngredientIndex, RecipeItem, StepIndex and StepSection from dk.lorredor.components.composite, and Recipe for the UID type parameter. The behaviour stays as it is: lists returned as stored, callbacks never invoked. Anything that constructs ConstantRecipe has to pass grouped RecipeItems and a typed id now, so those call sites still need checking. The equality override that compares every field, propertyIds included, should still hold with the new types, but I'll confirm it. A test should check that getIngredients returns the stored RecipeItem list for any selectedAmount and never calls isChecked. The same goes for getStepSections.